The coupon dialog binding class and its sibling binding classes are written against the interface a_2 and the helper b_2.a from the g2 package. These names say nothing about what they do, and they differ from the standard view binding API that the rest of the Android ecosystem and its tooling expect. I want these bindings to implement the standard view binding interface and to look up child views with the standard helper. Reviewers should be able to read them at a glance, and they should fit with other binding code. Lookup order, null checks and nested bindings must stay exactly as they are.

CouponAlertDialogBinding implements g2.a_2. In its static bind it resolves each child by calling b_2.a(rootView, id), casting the result, and breaking out of the labelled missingId block when the result is null. The children are the animation view, button, image, the header include, icon, message, the footer include, subtitle, title and a plain view. The header and footer views are wrapped with IconTextBinding.bind. The sibling classes follow the same pattern: SingleCouponListingBinding, CategoryListBinding and ButtonLayoutBinding.

The problem is naming, not behavior. a_2 and b_2.a are unclear names. The usage pattern shows they play the roles of the view binding interface and its find-child-by-id helper. Every binding class depends on them, so anyone reading the code has to go and check what they are. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I also considered keeping the g2 types and only adding documentation. That leaves a parallel API that drifts from the library and stays opaque at call sites, so the direct switch is better.

The edit is mechanical in this file. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, leaving the casts as they are. The id assignments, break targets and IconTextBinding.bind calls stay untouched, and so does the order of the lookups. That order matters: the first missing id wins, so the error report has to keep naming the same id. I need to confirm that ViewBinding's contract (getRoot) matches whatever a_2 declared. This class's root accessor must satisfy it with the CouponAlertDialog return type, which works as a covariant override only if CouponAlertDialog is a View subtype. That still needs a look. CategoryListBinding uses fully qualified names rather than imports, so I'll keep that style there. The androidx viewbinding artifact has to be on the module's dependencies. The remaining binding classes not yet converted need the same treatment. Once nothing references g2.a_2 and g2.b_2, I can probably delete them, after checking for other callers.

There are edge cases to keep in mind. findChildViewById has to keep null-for-missing semantics, so the break path still fires. A view of the wrong type under a valid id should still throw ClassCastException from the cast and not take the missing-view path. Nested include bindings should still propagate their own exceptions.

For tests, I'd inflate the coupon dialog layout and check three things. First, bind returns a binding whose fields are all non-null and whose header and footer are IconTextBinding instances. Second, removing a child makes bind fail with an error naming that child's resource id, and the first missing id in lookup order is the one reported. Third, the binding is usable wherever a ViewBinding is expected.